Many fields and locals in MainActivity have names that say the wrong thing about what they hold. The button bound to the movie counter is called playButton. The task posted ten minutes after the screen is kept on is called hideControlsTask. A flag named contentChanged is true when the items are unchanged. pendingMovieId is cleared the way an error would be. Anyone reading or changing playback, subtitle or status logic is misled by these names. Rename them, and the pieces in other classes that share them, so each name matches its role. Runtime behaviour must stay exactly as it is.

MainActivity keeps a lot of state in fields, and many of the names describe something the field does not do. Four TrackUpdateRunnable instances are created with actions 0 to 3. Action 0 reconciles subtitle state: it publishes a null subtitle when there is no current entry and refreshes when the tracked movie changes. Yet it is called refreshTask. Action 1 is posted 600_000 ms after keepScreenOn turns on, so it is a keep-screen-on timeout, not hideControlsTask. CommandCallable posts action 2 10500 ms after each accepted command, and updateStatusViews uses the same window, so it is a status refresh, not a subtitle one. Action 3 is removed at the start of "/load" together with loadingMessage, so it probably times out a pending play request. I want each name to state its job.

The same problem runs through the plain fields. lastSeekUptime is set on every accepted command and drives the 10-second "recently connected" window, so it should be lastCommandUptime. controlsShown only remembers the last recentlyConnected value, so updateStatusViews can decide whether to fade. currentTitle receives the sender's controller name. currentPosition holds player.x0(), and PlayerEventListener compares it field by field as track selection parameters. The related names follow the same pattern: noCurrentMovie and hasCurrentMovie become subtitleIdPublished and applyingSubtitleChoice, and pendingMovieId becomes errorCode. The new names for pendingTitle, loadingMessage and lastKey (audioDecoderName, playRequestId, playRequestItemId) come from how the rest of the project probably writes these fields. I still need to check those writers before I settle on the names. Inside this file, updateStatusViews shows loadingMessage's value directly in a message view, so I want to confirm that field's contents before I commit to calling it playRequestId.

The most harmful name is contentChanged in setPlaylist. It is true only when the active movie is still in the new list and the previous playlist has the same items. In that case the queue is left alone and only updatePlaylistRows runs. The name says the opposite, so I am renaming it itemsUnchanged. In the same method, previousModified is just an index into the previous playlist, so it becomes previousActiveIndex. activeId2 becomes requestedId, because it holds currentId or the source's own currentId. Outside setPlaylist, the alpha animator zoom becomes backdropFade, playButton becomes movieCounterButton to match R.id.movie_counter, and the third parameter of showErrorOverlay becomes detail.

I am doing this as pure renaming, not by reworking the logic. For example, I could flip contentChanged's condition so the name fits. That would mean inverting two uses and the branch order, which is far more chance of a mistake than fixing the word. Every comparison, delay and branch stays exactly as it is. The comments that mention the old names, such as the lastSeekUptime and controlsShown notes, need to be updated so they do not go stale.

These names cross class boundaries. CommandCallable uses subtitleRefreshTask, currentTitle, lastSeekUptime, pendingMovieId, hideOverlayTask and loadingMessage. Its own requestId and senderId fields are really the session generation and the controller name, so they should be renamed too. PlayerEventListener reads and writes currentPosition, and TrackUpdateRunnable writes noCurrentMovie. MovieCaches.cachedDetails is the map of default subtitles, so renaming it to defaultSubtitles touches that class and resetSession. Anything else that uses these public fields, and the rest of the project, still needs a search so nothing is left on an old name.

Since behaviour must not move, the build is the first check, and any existing tests should pass unchanged. If I add a test, it should pin down the behaviour most at risk from a slip. It should check that a same-items playlist update leaves the player queue alone and only refreshes rows. It should check that one accepted command shows the recently-connected state and schedules the status refresh after 10.5 s. It should check that turning keepScreenOn on schedules the timeout at 600_000 ms.